The touch-driven editor tests each carry their own small helpers for the same chores: typing text as key presses, sending raw touch events, and tapping a widget slightly off its centre. The graph studio test has a private key typer that only knows digits, '.', delete and enter, and it spells out letters inline. The popup and manipulator tests keep similar copies. These copies drift apart and each supports a different set of characters. The tests should share one way to type text and one way to touch, so a fix or a new character lands everywhere at once.

In the graph studio touch test, a helper finds a widget's screen centre, flips y (UI y counts up from the bottom, touch y down from the top), and sends DOWN, UP, DOWN, UP. For each action it obtains a MotionEvent with SystemClock.uptimeMillis(), passes it to the scene target's event handler with the GL surface, recycles it and draws one frame. A private type helper maps digits, '.', '\b' and '\n' to key codes, and where the test names a graph parameter it loops over "lean" with KEYCODE_A plus the letter offset. The popup test has the same letter loop, and the manipulator test has its own tapOffCentre.

I am lifting the typing loop out of WorldEditorProjectTest's keys into a package-level type that handles letters, digits, '-', '.', '/', delete, forward delete and enter, and has keys call it. That covers everything both local typers did, so the graph test's private type goes away, and "lean" and the popup test's name loop go through it as well. For the double tap I call WorldEditorProjectTest.touch(action, x, y) rather than building events inline. It is already used by the manipulator test, and it is better than making StartTest.tap do a double tap, since that tap always sends a single DOWN and UP. StartTest.tap gains a dx, dy overload so tapOffCentre can be dropped and the manipulator test calls tap with offsets.

The edge case is timing. The old loop drew one frame after every event. I still need to check whether touch draws frames or idles the looper between events, because the double tap depends on the UI seeing two separate presses inside the double-click window. The new type's contract says it draws frames, which should match the old key calls. Once these copies are gone, the imports of SystemClock, KeyEvent and StartTest.key become unused in this file and should be removed, along with the now-unused imports in the manipulator test.

No new test is needed. The existing graph, popup and manipulator touch tests must still pass unchanged. In particular the parameter is named "lean", numeric fields still accept digits, '.', delete and enter, the double tap still opens what it opened before, and the off-centre taps still switch the soft mouse states and show the soft keyboard.